Calling freeMemByPaging while another thread is decoding or creating a bitmap can leave both threads stuck for good. This happens when the other thread is in the middle of adding its result to the tracked list. Paging out memory should work alongside concurrent decodes, so neither thread hangs and the old bitmap still gets paged out.

Right now freeMemByPaging takes mListLock and walks mBitmaps. For auto-paging bitmaps it calls pageOut, and pageOut takes mBitmapLock. With locking on, the create and decode methods hold mBitmapLock and then call add, which probably takes mListLock. That gives two threads taking the same two locks in opposite orders, which is a classic deadlock: the decoder holds the bitmap lock and waits for the list lock, while the pager holds the list lock and waits for the bitmap lock. The cleanest fix is to make freeMemByPaging take mBitmapLock before mListLock, matching the decode order. It should release them in reverse, list lock first, inside the finally. I prefer this to dropping the list lock around each pageOut call, because that would reopen the iterator to changes from other threads. Since the lock is reentrant, the nested take inside pageOut is fine. The constructor comment about which methods still lock when locking is off should also name freeMemByPaging.

A test should reproduce the deadlock. It decodes from a stream that, on its first read, starts a pager thread and waits until that thread blocks on a lock. It then checks that both threads finish and that the old auto-paging bitmap reports being paged out. If they hang, the test drops the stuck singleton so that later tests get a fresh factory.